Two failures in the glasses bridge need fixing. After a JavaScript reload, calling inicializar again fails with "El kit de las gafas no arrancó" even though the kit is already running. This leaves the glasses unusable until the app is fully restarted. Separately, opening the firmware update or the glasses-app update screen before inicializar crashes the whole app instead of giving JS an error it can handle. Both paths should behave gracefully. The work the module posts to the main thread should also be testable on its own, not buried in inline lambdas.

Today inicializar guards on the module's own inicializado flag and then calls Wearables.initialize(ctx). Any non-null errorOrNull() becomes a CodedException. Wearables is a process-wide singleton, but the module is not. A JS reload gives me a fresh GafasDatModule with inicializado false, while the kit is still started. The second initialize therefore reports an error, and I turn a harmless state into a hard failure. The fix is to treat WearablesError.ALREADY_INITIALIZED as success: I still set inicializado and still start the registration watcher for this module instance. Every other error must keep throwing with the same message.

The update screens have the opposite gap. abrirActualizacionFirmware and abrirActualizacionAppGafas check exige29() and the current Activity, but not inicializado. They post a call into Wearables on the main looper, and if the kit has not been started, that call throws there, where nothing catches it, and the app dies. iniciarRegistro already has the right guard, so I reuse it: throw "Primero hay que inicializar." before touching the Activity or posting anything. That makes the failure a rejected promise on the JS side.

For testability, I am replacing the inline lambdas passed to Handler.post with small named Runnable classes: one for the firmware screen, one for the glasses-app update, one for starting registration, and one for starting the settings intent. I am also moving the registrationState collector into a top-level collectRegistrationState(module). I could instead keep the lambdas and test only through the module, but then the main-thread work can only be reached by driving the whole Expo module. Pulling these pieces out means the helpers need to reach module state. So aviso, soltarCamara, soltarTodo, the session and camera fields, the permission contract and promise, and the related members become internal rather than private. I would rather widen to internal than make them public.

In the Runnable classes, run() must be a block body. An expression body like `= Wearables.openFirmwareUpdate(actividad)` makes run() return whatever that call returns, probably a result value rather than Unit, which does not match Runnable. The glasses-app update runnable calls Wearables.openDATGlassesAppUpdate, so the module's openAppUpdate call goes away with the lambda. I still need to confirm that this is the intended SDK entry point. These runnables hold the Activity until they run, so they should only be posted while it is alive. That is the same assumption the lambdas made.

One edge case: after a reload, the old module's collector may still be running on its own alcance if nothing cancelled it. Whether teardown cancels vigilaRegistro still needs a look, since two collectors would send duplicate "registro" events. Also, ALREADY_INITIALIZED could in principle appear on a first call in this process if something else started the kit. Accepting it there is fine too.

Tests should pin down several things. inicializar with ALREADY_INITIALIZED returns the current registration state name and sets inicializado, while any other initialize error still throws. Both update functions reject before inicializar and post nothing. Each runnable that wraps a Wearables call calls exactly its Wearables method with the given Activity, while the intent runnable starts the given intent from its context. collectRegistrationState forwards each state's name as a "registro" aviso.